When the login server's user-info response has no "icon" or "name" field, login fails partway but the server id, token and secret are still saved. The account ends up half logged in. A failed profile parse should leave stored account state untouched.

Right now the success handler writes the user id, access token and secret into ProfilePrefs before it reads the required fields. Then it calls userObject.getString("icon") and getString("name"), which throw a JSONException when either field is missing. By that point the earlier setters have already run, so the prefs hold a token and server id with no icon or name. Other code probably treats that as a logged-in account.

The simplest fix is to read the two required fields first, into locals, at the top of the try block. Any exception then fires before ProfilePrefs is touched. The optional fields stay on optString, since they cannot throw. XYLoginActivity gets the same reordering, so both login paths behave alike.

A test should send a response that lacks "name" and check that the account token and server id stay unset. A complete response should still store everything.